On the traveller details screen, tapping the profile status of a traveller who is not yet verified leaves the user with no way to finish verification. Tapping it should open the document upload sheet, so the traveller can submit the documents needed for verification instead of staying unverified.

In TravellersScreensTest, the existing setup creates a traveller through the view model's submit with mobile, PAN and passport values, launches TravellersActivity under Robolectric, and reaches the details screen through openDetails. The status view, R.id.tv_profile_status, probably has no click handling yet, or none that starts verification. What's needed is for a click on it to show FileUploadSheet, which lives in app.ui.hilt, from inside TravellerDetailsFragment. Attaching the sheet to the details fragment's childFragmentManager, not the activity's manager, ties it to that screen's lifecycle and makes it easy to find.

The new test uses the default submitted traveller. I'm assuming that traveller is unverified, but that still needs checking. The test clicks the status view and idles the main looper so the fragment transaction commits. It then goes through the nav host in fragmentContainerView_address, takes primaryNavigationFragment as TravellerDetailsFragment, and asserts that the only child fragment is a FileUploadSheet. Using single() also catches the sheet being added twice. A verified traveller should probably not open the sheet, and that case deserves its own test.